The code that reads stored values for ids 20, 21 and 22 and later deletes files under `g.ad` has several throwaway local variables (`en`, `en2`, `en3`, `spath`). Each is used exactly once and only adds noise. Please tidy these spots so they read more directly and consistently, without changing what gets stored in `k.x`, `k.y`, `k.z` or which files get deleted.

Right now each of cases 20, 21 and 22 passes `bytes` and `com.igexin.push.core.g.D` to `com.igexin.a.a.a.a.a`, stores the resulting byte array in a temporary, and then builds a String from it on the next line. For 20 that String is parsed as JSON into `k.x`. For 21 and 22 it is assigned to `k.y` and `k.z`. The deletion loop does the same kind of thing: it builds `g.ad + "/" + path` into `spath` and then passes it to `new File`. None of these temporaries is read again, and their numbered names (`en`, `en2`, `en3`) are unclear. So I'll fold each call directly into the expression that uses it.

This is purely structural. Evaluation order and arguments stay the same. The `bytes != null` guards, the JSON handling for case 20, the `file.exists()` check and `file.delete()` all stay as they are. New String still uses the platform default charset, just as before, so the stored values should match exactly. I'm keeping the comment above case 20 because it still describes the flow accurately. Nothing outside these spots references the removed locals, so nothing else needs to change. A test would load sample blobs for ids 21 and 22 and assert that `k.y` and `k.z` match what the previous code produced. It would also check that an entry in `k.x` still leads to deleting the expected path under `g.ad`.